The option deals query page needs its start/end date fields, date pickers and refresh icon to be served by standalone helper classes outside the page, in the com.evtanix.optimize package. Today they cannot reach the page's private state. Picking a date must update the page and its date popup, and tapping refresh must re-request the deals.

StockOptionChengJiaoQuery keeps its start and end dates, its date-choice popup (dateChoiceView), its two date-set listeners, the arrow image and requestData as private members. The new helpers live in com.evtanix.optimize: DateHandler, StartDateSetListener, EndDateSetListener and RefreshClickListener2. Because they sit outside the class, they have no way in. I add a few static accessors that take the query instance, the same shape QueryMessageHandler already uses with StockOptionWeiTuoQuery. This beats making the fields package-private, which would not help callers in another package anyway, and it keeps the helpers thin.

setStartDate and setEndDate format the picked year, month and day through formatDate. They store the result and push it into the popup with setStartDateEt or setEndDateEt, so the popup's preset-range highlight is recomputed. showDatePickerFor chooses startDateListener or endDateListener from a boolean.

A test should check that picking a date updates both the stored date and the popup text. It should also check that DateHandler's what 1 opens the start picker and what 2 the end picker.